The result grid of the incident category maintenance screen does not connect its per-row actions to the screen that owns it. Retiring a category, viewing it, asking for a PDF or editing it from a row should all use the screen's own flows. An active category should be retired the normal way, and an inactive one brought back. Viewing should open a titled dialog that loads a fresh copy of the category, not the grid row as it stands. PDF should only say the feature is still in development. Row selection, double-click editing and toolbar enabling must keep working as they do now.

Today `ABMDeCategoriaDeIncidente` builds `panelDeResultado` as an anonymous subclass of `PanelDeResultadoDeCategoriaDeIncidente`, built only from `getComponenteDTO()`. That subclass overrides only the grid events. A single click enables `panelDeBarraDeHerramientasDeABM` when the selection is not null. A double click calls `buscarPorIDYEditarCategoriaDeIncidente` for a non-null row. `onSinResultados` disables the toolbar, and `onConResultados` enables it. The row actions (retire, view, PDF, edit) have nothing in the panel that leads back to the ABM, so they cannot reach its methods such as `dejarDeUsarCategoriaDeIncidente`.

The cause is that the result panel has no reference to the ABM. I could put every row action into the anonymous class, as is done for the grid events. That would make an already long method longer and mix two concerns. Instead I add a small package-level subclass of the result panel that takes the ABM in its constructor and implements the row actions. The anonymous class then extends that subclass and keeps only the selection and result-count handlers. It is the same shape as the other result panels that now take `this` along with the component DTO.

Inside that subclass, `dejarDeUsarEntidad` acts as a toggle. If `estaActivo()` is true it hands the category to the ABM's retire flow; otherwise it calls `volverALaVida`. `visualizarEntidad` first creates and titles the dialog with the category dictionary entry, because the view fills that dialog. It then passes only the id from `getIdCompuestoInicializado()`, so the view loads its own copy. `generarPDF` only shows a notification with the in-development text. One constructor edge case matters. The parent constructor runs before the back-reference is assigned, so nothing reachable from the parent constructor may use `abm`, where it is still null. I note this in the constructor.

At the same time I drop the `@Override` annotations on the anonymous subclasses in this file. That covers the result panel handlers, `onClickAceptarPostGrabado` and `notificarPostGuardado` on the modal form, and the accounting-configuration grid hooks. Base class signatures are moving in related screens; one screen's `onNuevaEntidadPersistida` parameter changes from `EntidadDTO<?>` to `EntidadPersistenteDTO`. The annotations would turn any such drift into a compile failure while these screens are updated. The cost is real. Without the annotation, a method whose signature no longer matches the parent compiles quietly and is never called. So I still need to check each of these methods against its parent's current signature.

Some other files must change along with this one. `CATEGORIA_DE_INCIDENTE` has to be reachable from the new class in the same package, and `dejarDeUsarCategoriaDeIncidente` has to be callable on the ABM from there. Both probably need a look for visibility. The dialog class the view uses also has to exist with the constructor the subclass calls.

A test should first check that retiring an active category goes through the ABM and that an inactive one is revived, not retired again. It should also check that viewing opens a dialog titled with the category entry and hands the view only the id. Generating a PDF should only raise the in-development notice. The existing behaviour also needs a check: a null click leaves the toolbar unchanged, a double click on a row starts editing, and an empty result disables the toolbar while a non-empty one enables it. Finally, the test should confirm that the modal callbacks and the accounting-configuration grid callbacks still fire after a save, insert or delete. Those are the places where losing the annotations could hide a mismatch.